The home accompaniment repository no longer lines up with the rest of the data layer. Its return types use an unclear single-letter RxJava type, and it reaches the DAO through a database accessor that no longer matches how the database builder exposes its DAOs. The DAO interface and its implementation now use readable Room and RxJava names. The repository needs to match them so the module builds and callers get a clear Flowable type. Behaviour must not change: the same DAO methods get the same arguments, and each method stays synchronized.

Right now every method in HomeAccompanimentRepo is a synchronized one-line pass-through. It gets the database from AppDatabaseBuilder.getInstance(AppContext.getContext()), calls homeAccompanimentDao() on it, and forwards its arguments unchanged. queryPage and observeAll are declared to return io.reactivex.i wrapping a MutableList<HomeAccompanimentInfo>. I can't tell from the name what that type is meant to be. HomeAccompanimentDao now declares Flowable for those two queries, so the repo's declared types have to match it.

The second mismatch is the accessor. RecordInfo now reads localSongDao as a property instead of calling localSongDao(), so the database builder seems to be moving DAOs to properties. I plan to switch the repo to the songDao property. I still need to confirm that songDao exists on the database and that its type is HomeAccompanimentDao. If it returns some other song DAO, insertAll, queryPage and the rest would not resolve, or would resolve against the wrong table.

I am keeping the repo as a thin wrapper. The doc comment on queryPage says limit and offset reach the DAO unchanged and this layer checks no range, so I am not adding validation or clamping here. The ordering also stays in the DAO's SQL: queryPage sorts by insert_time descending with limit and offset, and observeAll sorts by insert_time ascending. @Synchronized stays on every method. For the two Flowable methods it only guards creating the Flowable, not the emissions that come later.

Other pieces have to move together with this one. The DAO interface takes the real Room annotations and query strings. HomeAccompanimentDaoImpl switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RxRoom. Any other callers of homeAccompanimentDao() or localSongDao() need updating, and I still need to look for those. Tests should pin down four things:
- insertAll returns one row id per inserted entity.
- queryById returns null for an id with no stored row.
- queryPage passes limit and offset through unchanged and returns rows newest first.
- observeAll emits again after an insert, update or delete.